The disk group code, and similar code elsewhere in the project, is full of redundant casts. There are doubled casts such as (String)(String) and (String[])(String[]). There are also casts to String on values that are already typed as String. They add noise, produce compiler and IDE warnings about unnecessary casts, and make readers stop to wonder whether a conversion is meant. I want these redundant casts gone so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same, including where the raw collections truly do need one cast.

Several spots in DiskGroup cast the same expression twice. One is the request attribute read in getDiskPerfHeader. Others are the first row of query results when resolving the system name and each entry of current.m_dgUsage in the usage loops. The rest are the child rows when building file nodes and the single row returned by the cluster_state query. Each has the form (String)(String) or (String[])(String[]). The first cast is a no-op on a value that is already that type. Separately, the loop over m_disksDS casts every getFormatDataAt result to String, nine columns in a row.

The doubled casts probably come from an earlier mechanical edit that wrapped expressions already cast. Nothing depends on them. getAttribute returns Object, and rows, rmRows and m_dgUsage appear to be raw collections whose get returns Object. So exactly one cast is still needed in each of those places, and the outer one can go. For getFormatDataAt, dropping the cast entirely is only right if the method is declared to return String. I need to confirm that declaration before touching those nine lines, because if it returns Object, the single cast has to stay.

I could instead give these collections generic types, for example List<String[]> for the query rows and for m_dgUsage. That would remove the remaining casts too. I am not doing that here. It would reach into executeQuery's signature and into whatever fills m_dgUsage, and probably into other callers. That turns a no-risk tidy-up into an API change. Keeping the one necessary cast leaves the contract of each collection as it is today.

Behaviour has to be identical, and it is. A double cast and a single cast to the same type do the same checkcast, so a ClassCastException would arise in the same places as before. Null values pass through a cast unchanged, so the later null checks behave the same, such as failGrp == null defaulting to the empty string. getDiskPerfHeader still calls event.equals directly. A missing "event" attribute fails there exactly as it did before, and this cleanup does not alter that path. The rolling-migration check still reads rmRow[0] from the first row.

The same cleanup runs across the rest of the codebase so the warning goes away project-wide, not only in this class. It covers the cluster_state query in OsmHealth, the list of String array rows in QueueDataSource, the enumeration key in RoleChangeBean and the session flag in LibStepCtlr. It also covers casts on values already typed as String: request.getParameter results in MediafamilyDS, MediaserverDS and ShowResultsData, the StringTokenizer token in RemoteOp, and the String arguments passed to add in SelectDiskDataSource. In each of those I apply the same rule. Where the source expression is Object, one cast stays. Where it is already String or String[], the cast disappears.

There is no new behaviour to test, so the real check is that everything compiles. That matters most for the getFormatDataAt lines and the other places where a cast is dropped entirely, since a wrong assumption about a return type shows up as a compile error. The unnecessary-cast warnings for these lines should then be gone. Existing tests around disk group pages, usage charts, the file tree and rolling-migration detection should pass unchanged. If I add anything, a small test feeding a known row list through the usage loop would pin down that parsing and totals are untouched.